When the security configuration is reloaded from the server, the app quietly replaces its cached copy. Screens that depend on the AKey ID search option or on phone-number search keep showing stale state until they are reopened. Screens that show these settings should refresh on their own when the server's configuration for them changes, including after login.

Today the security config loader in AccountManager queries "security.config" and, on return code 0, simply overwrites the securityConfig field. Nothing tells the rest of the app that anything moved. That fits with the wider work I'm doing, where UserManager and GroupManager start posting events after a server sync so views refresh. I want the same here. I'll keep a reference to the previous config before assigning the new response. Then I'll send an AkeyIdSwitchEvent when getAkeyidSearch differs from before. I'll send a SearchPhoneChangedEvent when either getSearchByPhoneSystem or getSearchByPhoneDefined differs.

I compare against the old value instead of firing on every load, so repeated refreshes don't make listeners redraw for nothing. The edge case is the first load, where the old value is null. I treat that as a change for both events so screens built before the config arrived still catch up. A failed query or a non-zero return code keeps the old config and sends nothing. Subscribers to these two events probably still need a check, to confirm they re-read from securityConfig. Tests should cover three things. Both events fire on the first load. Only the relevant event fires when one flag flips. No event fires when the values are unchanged.